The editor's central entry point in app.media3 still carries the unclear name BraviNixManager, which says nothing about what it does. Callers across the editing code use it to reach the edit manager. It should be renamed to EditorManager so that call sites read clearly and new code finds it easily.

In this HSL adjust fragment, the reset path reaches the edit manager through BraviNixManager.getEditManager().getClipBridge(clip.getMid()) to get the MediaClipBridge for the editing clip. After that comes the key-frame branch, which restores the key-frame list from the original clip when key frames exist and otherwise restores only the adjust list. That logic is fine. The only problem is the class name, which is unclear and tells a reader nothing. The rename of the app.media3 class therefore has to reach every caller. In this file that means the import and this single getClipBridge call, with the arguments and the cast left as they are.

Other callers need the same edit: FilterAdjustDialog, AdjustUtils and ClipReplacer. In ClipReplacer the FileUtils import also moves to app.core, so that class has to exist there. I'm keeping getEditManager() and the bridge methods exactly as they are, so the change is a pure rename with no behaviour change. A compile of the whole project is the real check, because any caller left behind will break it. A grep for BraviNixManager should come back empty. An existing reset test for HSL adjust, with and without key frames, should still pass.